The ticket screen checks the buy and ticket responses against bare numbers: -1 means success and 9000 means a possible double purchase. These values are unexplained. They repeat the server's status codes, which the ticket interface already defines under names, and the two copies can drift apart. The helper that formats the remaining time also names its parameter and working variable as milliseconds, though the value is seconds. Please make the status checks use the named codes from the ticket interface and make the time formatter's names say seconds. Behaviour should not change.

In the buy response handling, any return code other than -1 and 9000 hides the working overlay and raises an alert through ErrorHandler. A code of 9000 then triggers launchFancyNotification so the user can confirm a possible double purchase. In the ticket response handling, anything other than -1 raises an alert instead of going on to read the ticket. These literals stand for status values that mTicketInterface probably already exposes as STATUS_OK and STATUS_POTENTIAL_DOUBLE_BUY. I need to confirm those constants exist and hold -1 and 9000 before relying on them, because the comparisons must stay exactly the same.

I will refer to the interface's constants instead of adding local ones to this activity. A local copy would just be a second place to drift from the server contract. Keeping the names on the interface means other callers can share them. Accessing static constants through the mTicketInterface instance is a little odd, but it reads well next to the other interface calls, so I accept it. The comments above each check still name -1 and 9000. They stay accurate and help a reader map the names to wire values, so I leave them.

formatLongTimeToString has a long parameter named millisUntilFinished and a working variable millisLeft. The comment above it already says the value is counted in seconds, with a unit sec of 1, as displayExpireTime passes it. The names contradict that comment and invite someone to "fix" the units wrongly. Renaming them to secondsUntilFinished and secondsLeft matches the comment. The arithmetic does not change: it divides by hours, then minutes, then seconds, and formats with zero-padded two-digit fields. The comment's example of 3725 giving "01:02:05" still holds. It is a private method, so no callers outside this class need updating.

A test should pin that 3725 formats as "01:02:05" and that 0 formats as "00:00:00". For the status paths, a test should check three cases. Code -1 proceeds normally, 9000 shows the notification without an alert, and any other code shows the alert and hides the overlay on the buy path. On the ticket path, -1 proceeds and anything else alerts.